The landing screen still goes through the old scattered helpers. It gets its base-activity access from the old `utils` location and reads the carousel tick time from a project-specific `time.OpportunityDate` wrapper. Other fragments have already moved to the consolidated `app.forms` helpers and plain ThreeTen date types. The landing screen should do the same, and its locale switch and auto-advancing carousel should behave exactly as they do today.

Right now `LandingFragment` imports `requireBaseActivity` from `utils` and calls it in `onViewCreated` to switch the activity locale to English. It also maps each tick of its one-second `tickerFlow` to `OpportunityDate.now()`. Those helpers are being pulled together into `app.forms`, which now also exposes `requireBaseActivityFromFragment` as a `Fragment` extension. `MakeContributionFragment` already calls it as `this.requireBaseActivityFromFragment()`, so the landing fragment should use that same call for `updateLocale`. That keeps it consistent with the other screens rather than keeping the plain `requireBaseActivity` name under a new package.

The tick value only triggers the `onEach` that advances the pager. The pager logic never reads it, so swapping `OpportunityDate.now()` for `LocalDateTime.now()` from threeten-bp should not change behaviour. The `preferences` and `tickerFlow` imports stay in `utils`. I will also import `app.forms.requireBaseActivity` in case other call sites in the file still use it; that needs checking. The `context?.let` null guard around the locale call stays. A test should pin down three things: the locale switches to `language_code_en` on view creation, `DEFAULT_LANGUAGE_FROM_LANDING` is stored as true, and the carousel still wraps from the last page back to the first.